The user-message conversation code is littered with explicit casts to UserMessage every time an element is read from the activity's messages list. The casts are noise: they make the pull-to-refresh, refresh-button and delete-callback logic harder to read and hide what type the list holds. The helpers should read elements directly as typed values, with no change in behaviour.

The pull-down and pull-up handlers in UserMessageRefreshListener read the first or last entry of userMessageActivity.messages and take its mid to call loadPreviousMessages or loadNextMessages (the latter with 20). Each read is wrapped in a cast to UserMessage, and that cast is the only reason the bean import exists. The click listener and delete callback repeat the same pattern. The casts are needed only while messages is an untyped list. So the real fix is to give that field a UserMessage element type in the activity, which is one of the other files I touch. Once it is typed, get(...) returns UserMessage directly. I drop the casts and the now-unused imports rather than keep redundant casts that hide the declared type.

Behaviour has to stay exactly the same. The null and size() > 0 guards, the fallback to lastMid, and the index -1 + size() for the last element all stay as they are. Anything else that adds non-UserMessage objects to messages would no longer compile, and I probably need to check every writer, plus any adapter that shares the list. A test should show that pulling down passes the first message's mid, pulling up passes the last one's mid with 20, and an empty list falls back to lastMid.